When the same EntityManager runs more than one query before it is closed, later results come out wrong. Every find or findMany call currently hands the join step the manager's whole provider list. That list still holds the secondary-slice providers from earlier calls, so a later query joins its master rows against stale providers from previous queries as well as its own. Each query's join should see only the secondary slices opened for that query. close() must still release every provider the manager has created, so nothing leaks when a manager serves several queries.

Today each of the three query paths in EntityManager works the same way. The findMany variant, the find that takes only an entity context, and the find that applies an include/exclude projection each build a master iterator. They then loop over the non-master slice definitions, create a DAO and an iterator per slice, wrap each in a provider via getDataSourceProviderInstance, and append it to the `providers` field. Finally they pass that same `providers` field to the EntityIterator constructor. The field is the manager's record of what close() has to release, so it grows with every call and is never reset between queries.

That is the cause. The second query on one manager builds an EntityIterator whose provider list starts with the first query's providers, which are partly or fully consumed and may belong to different slice definitions, followed by its own. However EntityIterator walks that list, the join for the second query is fed providers it should never see. The list has two jobs at once: tracking resources for cleanup and describing one query's join inputs. The fix is to separate those jobs.

I'll give each call a local `queryProviders` list. In the loop I'll create the provider once, add it to both `providers` and `queryProviders`, and hand only `queryProviders` to EntityIterator. The alternative of clearing `providers` at the start of each find is wrong. It would drop references to providers from earlier queries whose iterators a caller may still be reading, and close() could then no longer release them. Building a fresh manager per query would also work, but it pushes the burden onto every caller. The local list keeps cleanup exactly as it is and narrows only what the join sees.

Edge cases: when the definitions hold only the master slice, or only null keys, `queryProviders` is simply empty. The manager-wide list may not be empty at that point, and an empty list is the correct input for a single-slice query. Order matters if EntityIterator lines providers up with slice definitions positionally. The local list is filled in the same iteration order over `definitions.entrySet()` as before, so a first query on a fresh manager behaves exactly as it does now. The master DAO handling is not touched. Because `ArrayList` is already used for this, I don't expect to need an import, but I'll confirm it.

The same pattern exists elsewhere and should change with this. Another EntityManager variant has the same findMany and find shape. Its comment there, which says repeated calls keep adding to the shared list, should be rewritten to say the iterator joins only this query's providers. The WanderlustRepository classes do the same thing, one with a plain field and one with a ThreadLocal `providers`. In the ThreadLocal one, `requestProviders` currently aliases `providers.get()` and should become a new list, with the provider also added to the thread's list so close() still finds it.

A test should open one manager and run two finds in a row, ideally with different secondary slice definitions or data. It should assert that the second result's entities carry only values from the second query's slices. It should also check that one query's result stays the same whether or not another query ran first on the manager. A second test should check that close() after several queries still closes every provider created.